The secondary statistics test only checks that some row exists for owner VT01. That passes even if the visit's moves are counted wrongly or go to the wrong statistic. The test should check exact totals for the visit's moves in the statistics where they belong, so a miscount makes it fail.

Today, after running N4SecondaryStatisticsJob, the test asserts that the count of mns_secondary_statistics rows with owner_entity 'VT01' is greater than zero. A job that wrote one wrong row, or doubled the moves, would still pass. The fixture's visit has three moves. They should land in the hourly buckets of the last 36 hours under vesselMoves36Hour_VT01, and in the crane's statistic under VT01_3201. So for each of those two statistics_name values I want to sum value for owner VT01 and expect exactly 3. The existing movesPerDay check already pins 3 the same way.

I'll bind owner and name as parameters through _jdbc.queryForObject rather than building the string by hand, the same way the sibling tests are moving to bound arguments. Summing rather than counting rows matters, because the moves can spread over several hourly buckets. If a statistic is missing, the sum is null and the test fails, which is what I want.